Two tests in PassLoginTest about requesting a new code after the countdown ends can act on the code page too early. They treat the page as ready as soon as it shows "Enter the code". The page asks for the profile first, though, and only starts its countdown once that answer arrives. The tests should wait until the countdown is actually running, so they stop depending on that ordering.

Both aCodeTypedAfterANewCodeAndATurnOfThePhoneIsCheckedWithTheNewCode and aNewCodeThatCannotBeSentShowsTheErrorAndFreesTheSendButton take the current OtpFragment as ready once any of its texts contains "Enter the code". That wording is probably there before the profile answer comes in, and the countdown only starts after that answer. So the fragment the tests get may not be counting yet. What they then do next, stepping past the end of the countdown and asking for a new code, could act on a page that is still waiting. The probe waits for the wrong moment.

I'll put the wait into one private helper, counting(host), next to waitFor, and have both tests call it. It keeps the same shape: the current fragment as an OtpFragment, the root of its view, then its texts. The condition changes to look for a text that is non-empty and made only of digits, which is the countdown showing. The non-empty check matters because all() on an empty string is true, and a blank TextView would otherwise match. A risk is some other digit-only text on the page, such as a prefilled code field, matching early; I need to check that. Nothing outside this file needs to change. The tests themselves still assert the same behaviour; only the moment they start acting moves.